The shop details screen goes blank when the shop image fails to load: the shop name, score and other fields never get filled in. Leaving the screen during a configuration change can also crash the app while Glide requests are being paused. A failed image should only mean a missing picture, and teardown should never crash.

Right now, when the Glide call that loads the shop image into sdShopDetailsImage throws, the catch block prints the stack trace and returns. That return skips everything after it, including setting sdShopDetailsTvShopName from re_result and the score parsing. One bad image therefore wipes out the whole details view. The image is decorative, so I'll drop the early return and let the text fields fill in regardless. The later code still parses shop_score with Integer.valueOf, and the comment there already notes it can throw. That needs a look on its own, but it isn't part of this fix.

In the teardown path, when the activity isn't finishing, Glide.with(this).pauseRequests() can probably throw IllegalArgumentException, likely because Glide rejects an activity that is already destroyed. I'll wrap just that call in a try and log the exception rather than reshuffle the lifecycle handling. A test should check that the shop name still shows when the image load fails, and that destroying the activity on rotation doesn't crash.